The matches fragment, like the other fragments and adapters in the app, is cluttered with explicit casts on every view lookup, and it declares its grid layout manager under a wider type only to cast it back at once. The compiler and lint flag these casts as redundant. They add noise, hide the real types, and make the code harder to read and maintain. The wanted outcome is that these files carry no redundant casts. Behaviour, layouts and view wiring must stay exactly as they are today.

In onCreateView the fragment looks up its swipe-refresh layout, the two relative layouts rl1 and rl2, the pulsator, the circular image and the recycler view. Each lookup has an explicit cast. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing. Then getting() declares mLayoutManager as RecyclerView.LayoutManager, casts it back to GridLayoutManager to call setStackFromEnd(false), and passes it to setLayoutManager.

I drop each cast and let inference supply the type. For the layout manager, I declare the variable as GridLayoutManager from the start, so the later cast goes away. I prefer this to leaving the wide type and keeping the cast: the cast only exists because the declaration was too wide. setLayoutManager still accepts the grid manager, because it is a RecyclerView.LayoutManager. The same clean-up applies across the other fragments and the notification adapter's view holder, together with a couple of related spots, such as a toString() on what is already a String and a Fragment cast on getItem. The build probably needs a support library version where findViewById is generic. I still need to check that before relying on it.

One edge case matters. With an explicit cast, a wrong view type in the layout fails at the cast. With inference it fails at the same assignment, because the compiler inserts the same checkcast. So the runtime behaviour is the same. The field types themselves do not change, so nothing else in the class needs updating. No new test is needed beyond the existing build passing with these warnings gone and a quick check that the matches grid still shows two columns and that swipe-to-refresh still works.